The small runnables that push values into the box web page are hard to follow. A field called `switchingField`, constructor parameters `str` and `i`, and locals `str`, `str2` and `str3` say nothing about which JavaScript function gets called or what the string carries. Rename them so the purpose of each is plain, with no change in behaviour.

JsStringRunnable keeps an int that selects the branch. Branch 0 calls sendCurGame, branch 1 calls gameUserLoginOut, and any other value falls through to appGameLogin. Each branch reads `value` into a local and builds a `javascript:` URL that `getBoxBind().web.loadUrl` loads. Every name here is generic. The selector is `switchingField`, the constructor takes `(boxWebView, str, i)`, and each branch copies the string into `str`, `str2` or `str3`, so a reader has to trace the JS function name to learn what the payload is. I'll rename the field to `kind` and the constructor parameters to `value` and `kind`, keeping their order so callers such as ViewObserver, which passes 2 for appGameLogin, compile unchanged. The branch locals become `game`, `account` and `gameInfo`. A name can't say more than the code supports, so I'm guessing at the payload only from the JS function each branch calls.

The same selector pattern shows up in JsStateRunnable, JsIntRunnable, ViewObserver and BoxObserver. I'll rename those to `kind` as well, along with their doc comments, so the project reads one way. Nothing semantic changes: the switch cases, the default branch and the quoting of the value inside the JS call stay as they are. A test only needs to confirm that each kind still loads the same URL string for a given value.